The ad/content overlay classes hold their reference to the shared ContentManager in a field and constructor parameter called `table`. That name is misleading, since the object is the content manager and not a pinball table, and it makes the timer, sprite and sound code harder to follow. The same reference should have a name that says what it is, used the same way in every class that holds it. Some needless casts in the timer's draw loop also add noise. Runtime behaviour must not change.

EventTimer keeps a final `table` field of type ContentManager that is set in its constructor. In its draw loop it plays sounds through `soundCue.table.soundPlayer`. ImageSprite, SoundCue, ConfigHandler and ResourceDownloader all hold the same reference under the same misleading name. I'm renaming the field and the constructor parameter to `content` in all of them together. A partial rename would not compile, because EventTimer reaches into SoundCue's field directly. Adding an accessor on SoundCue is an option, but it adds code for no gain. A plain rename keeps the package-private field access as it is.

While I'm in the loop, I'm also removing three casts there. `(int) i` on an index that is already an int does nothing. `(long) this.duration` is not needed either, because `l` is a long and `l % this.duration` promotes to long anyway. The result is the same once it is cast back to int. The sound-triggering conditions and the `lastTime` wrap-around check stay exactly as they are.

In ConfigHandler and ResourceDownloader, a private one-argument constructor is wrapped by a package-private one that takes an unused byte. I'm collapsing each into a single package-private constructor. That means every `new ResourceDownloader(x, (byte) 0)` call in ConfigHandler and ContentManager has to change, and I still need to search the rest of the project for other callers. No behaviour changes, so the check is that the project compiles with no remaining references to `table` and that sound timing with repeating timers works as before.